In DraggableContent, the argument that turns scrollbar dragging on or off is a negated ternary that yields literal true and false. It is hard to read, and readers have to work out the logic by hand. The expression should state plainly that dragging is on only when enabled and the range is nonzero, with no change in behaviour.

Right now the enabled argument to draggable is written as `(!this.enabled || state.range.floatValue() == 0.0f) ? false : true`. The comment above it says dragging is off when disabled or when the range is exactly 0. By De Morgan that is the same as `this.enabled && state.range.floatValue() != 0.0f`, so I am collapsing the ternary into that direct conjunction. I am not adding a named local or a helper, because the comment already names the intent and the expression is short. The same kind of tidying is happening in nearby classes.

Edge cases: a NaN range makes `== 0.0f` false in the old form and `!= 0.0f` true in the new one, so NaN still enables dragging in both. A range of -0.0f compares equal to 0.0f in both forms, so dragging stays off. Short-circuiting is kept, so the range is still read only when enabled. A test should check that dragging is enabled only for enabled with a nonzero range, and disabled for the other combinations.